Several Robolectric test classes each repeat the same few lines to put a fragment into the hub's content frame: begin a transaction on MainTabActivity's fragment manager, add the page to R.id.content_frame, commit, and idle the looper. MediaTest has its own private helper for this. ShopTest and MediaHubTest write it out inline, and ShopTest idles for 0 where the others idle for 100. I want one shared way to host a page in the hub, used by all these tests, so they stay consistent and shorter, and a fix to the hosting step only has to be made once.

Right now MediaTest has a private static generic method, host, that takes a MainTabActivity and a fragment. It adds the fragment to R.id.content_frame, commits, calls AppScreens.idle(100), and returns the fragment. Four tests in the class use it: the Music, Trending and two Zee5 tests. The other test classes can't reach it. MediaHubTest writes the same four steps out by hand in each of its three landing tests (V2, V3, V4). ShopTest's zee5CategoryCatalogue does the same, except it idles for 0 ms instead of 100.

That duplication is the whole problem. The code already has a natural home for it. AppScreens is the final utility class these tests use for idle, open and layout, so a public static host there sits next to the helpers it relies on. Shoppers, the shared base class, would also work. But hosting a page is a screen operation like open, not shopper setup, so I'll put it in AppScreens. I'll type the parameter as Activity rather than MainTabActivity. It only needs getFragmentManager(), which keeps AppScreens free of a dependency on the hub class. The return stays generic over android.app.Fragment so callers keep their concrete fragment type and can chain the call directly. In MediaHubTest that means AppScreens.host(signedInHub(), new MusicLandingV3Fragment()) replaces the separate hub local, which those tests only used for hosting.

The one behavioural difference is ShopTest: switching it to the shared helper raises its idle from 0 to 100 ms. Idling longer after the commit should only give the fragment more time to settle before the test clicks the first row's title. I don't expect it to hurt, but I should run that test to confirm the later next() and open of Zee5CategoryActivity still behave. The MediaTest tests already used 100, so they keep the same timing. After the move, MediaTest's private host goes away and its call sites qualify the call as AppScreens.host. The Javadoc comment moves along with it.

I'm also tidying a similar repetition around GoogleFitScreen in the same pass. StepsTest and OnboardingTest each set first_time_start, build the activity, and click tv_google_fit_okay. A static googleFitOkay(boolean) on Shoppers covers both the first-start and later-start cases. StepsTest then no longer has an activity local, so it reads the database through app instead. That also lets me drop the GoogleFitScreen import there and add it in Shoppers. OnboardingTest may still need its import checked.

There's no production behaviour change, so the existing tests are the check. The MediaTest, MediaHubTest, ShopTest, OnboardingTest and StepsTest cases should pass as before. In particular, the landing pagers should still report three pages, and zee5CategoryCatalogue should still open the Movies category.